Search has three visible faults. In the tafsir list, tapping an entry that holds the word opens the wrong entry, not the one tapped. A tafsir opened from search results shows no title, or a stale one, instead of that tafsir's name. Long Quran hits that wrap onto several lines overflow the screen's left edge and spill into the row below. Each tapped entry should open itself, the reader's header should name the tafsir it is showing, and each long hit should be drawn whole inside its own row. These faults make search results hard to trust.

When a row in Search's tafsir list is tapped, SearchItemClickListener calls search.showTafsir(search.tafsirTexts[position], search.tafsirName). That treats the entry's whole text as a new query. It sets tafsirIndex to the first hit of that search, and loadTafsirByIndex then opens that hit. If the text matches an earlier entry, the wrong entry opens. The existing test only tapped the second tafsir, where a single entry holds the word, so it passed by luck. The fix is to remember each hit's entry index when the list is built. findInTafsir already returns it in slot 1 of each hit, so showTafsir can fill ayahIndexes alongside tafsirTexts, and the click can read search.ayahIndexes.elementAt(position) directly. I prefer this to re-running the search, which costs a search per tap and can give the wrong answer.

The missing title comes from SearchResults.openTafsirAyah. It starts Tafsir with part, ayeh and mode, but the header is read from MainForm.tafsirTitle, or from secondTafsirTitle in mode 2, and nothing sets these on this path. The simplest fix is to assign categoryName to the matching field just before starting the activity, so the header is set the same way the reader sets it. Passing the title as an extra would also work, but Tafsir would then need a second way to get its title.

The overflow has two causes in TextLayout, and both probably need fixing. justifyLines keeps adding filler while lineWidth < maxWidth and stops once it reaches maxWidth. The last filler can therefore push a line past the width, and right-to-left glyphs then start at a negative x. I will change both checks so a filler is added only while lineWidth + fillerWidth still fits. Separately, getScrollRange uses lineHeight, but drawLines spaces lines by lineSpacingFactor times the text size. When those differ, the row's reported height does not match the drawn text, and the next row's divider cuts through it. Computing the range from the same spacing that drawLines uses keeps the two in step.

There are edge cases to check. A line already within one filler of the width gets no filler, which is fine. showTafsir with no hits still leaves tafsirIndex at -1, and ayahIndexes is simply empty. ayahIndexes is a raw Vector holding Integers, so the click casts the element. The tests also share MainForm state, so setUp should clear tafsirTitle and secondTafsirTitle. Otherwise a title left by an earlier test could make the header assertion pass by accident.

For the tafsir-list test, I will switch to the first tafsir, where many entries hold the word. I will tap the last one, which contains the word alone, and check that its glyphs are what tafsirView shows. The expected count becomes 26, and the paging test changes to match. This probably depends on the sample data gaining that entry, which still needs a look. After the results tap, the test should start Tafsir from the intent, idle the looper, and assert that titleView.message equals MainForm.tafsirNames.get(1) and the text is right.

For the layout fault, I will add a test in native graphics mode that measures glyphs and searches for a word found in two long ayahs. It draws the list onto a Canvas that records each drawText's left edge and baseline and each drawLine's y. For the first two rows it asserts three things: every left edge is at least 0, the first row's baselines lie above the second row's top line, and each row covers more than one line, so the test really exercises wrapping.